MainActivity no longer matches the renamed helper classes. It still writes AppSettings' sound flag under its old name. The exit dialog also uses the old dialog listener fields and the old show method. The activity should work with the current API, so that the sound setting is applied and the quit confirmation still fires finishApp or clears exitRequested.

Right now onCreate copies soundOn into AppSettings.getInstance().soundOn. showExitDialog sets dialog.positiveListener and dialog.negativeListener and then calls dialog.show(...). The Dialog class now exposes positiveEvent and negativeEvent as public EventHolder fields. Its six-argument entry point is showDialog(cancelable, icon, title, message, positiveText, negativeText), which forwards each event through AlertDialogHelper callbacks and skips a null event. The settings field is now soundEnabled, the same name BloodTypeView uses on its state. So MainActivity needs the new names, and its behaviour should stay as it is.

I could add thin alias methods in Dialog instead, but the other callers, such as BloodTypeView, are already moving to the new names, so one naming scheme is better. The argument list MainActivity passes, starting with true and 0, should probably already fit showDialog's order, but I still need to check the remaining strings. A test should check that the positive button calls finishApp, the negative button resets exitRequested to false, and AppSettings.soundEnabled reflects soundOn.